The numeric input branch of the warp editor keeps the parsed number in a variable called `i`. That name reads like a loop counter, even though it holds a cost, a page or a slot. The handling should read clearly for the next maintainer. Its behaviour must stay exactly the same: negative rejection, the slot cap and truncation.

In WarpEditorV2, the WARP_CHANGE_COST/PAGE/SLOT cases parse the chat message into a double named `i`. Any value below 0 triggers EditorUtils.errNum and returns early, which keeps the edit open. Otherwise the code calls setCost with the double, or setGUIPage with an int cast. For the slot, it caps values at or above 9*5 to 44 before casting. The only problem is readability: `i` suggests an index, not a user-entered amount. I'll rename it to `value` everywhere in that try block and leave each comparison, cast and cap untouched.

This is purely cosmetic, so there are no new edge cases. A negative number, a non-numeric string (NumberFormatException) and a fractional slot must still behave as before. KitEditor has the same `i` pattern, plus a `desc` list that actually holds commands, so renaming those together keeps the two editors consistent. A quick test should confirm that 60 still becomes slot 44, that 2.7 becomes 2, and that -1 reports an error without closing the edit.